ActivityUtils exposes dozens of interchangeable names for the same open and close screen transitions. Call sites pick them at random, so the code is hard to read and to search. Callers should use one name for entering a screen and one for leaving it, and the redundant aliases should be removed.

Right now this activity calls ActivityUtils.playEnterAnim when the intent's "is_anim" flag is true, and again after opening the image viewer from the attachment click handler. Its finish override calls ActivityUtils.playExitAnim after super.finish(). Both are one-line aliases that forward to applyOpenAnimation (fade in and fade out) and applyCloseAnimation (slide in left, slide out right). Other activities reach the same two behaviours through enter, onOpen, onActivityCreated, applyEnterAnimation and many more. I am keeping exactly two entry points: applyTransition for opening and onActivityFinish for closing. I am not keeping the applyOpenAnimation and applyCloseAnimation names. applyTransition and onActivityFinish are what the renamed pair will be called, so every caller ends up on those.

Once the aliases are deleted, any caller that still uses an old name stops compiling. So I have to move every file off them, this one included. Here that means all three call sites. The call in finish must still come after super.finish() so the slide replaces the default transition. The attachment click handler calls applyTransition with no isAnim check, as it does now. A compile check is the main guard. A test could also confirm that opening uses fade and closing uses slide.